The Room database implementation class, PlacedDatabase_Impl, runs its schema SQL by calling `execSQL` on a `SQLite` holder object, passing the connection as an argument. That call form probably does not match the androidx.sqlite API the project builds against, so the database layer fails to compile and the app cannot create, open or migrate its local store.

It should build against the current androidx.sqlite API. Every table, index, FTS table, trigger, pragma and identity-hash statement must stay exactly as it is, so that existing installs keep validating and migrating without change.

PlacedDatabase_Impl's open delegate issues all of its raw SQL through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported for it. It does this in four places. `createAllTables` builds items, the `items_fts` FTS4 table and its four content-sync triggers, then locations, location_history, photos, search_history and their indices, and writes the identity hash into `room_master_table`. `dropAllTables` drops the six tables. `onOpen` turns on `PRAGMA foreign_keys` before calling `internalInitInvalidationTracker`. `onPostMigrate` recreates the FTS triggers.

The problem is how these calls are made, not the SQL itself. The androidx.sqlite version on the classpath probably offers `execSQL` as a top-level extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The call through the `SQLite` object then fails to resolve. My fix is to import the extension and call `connection.execSQL(sql)` everywhere the old form appears. The `SQLiteConnection` import stays because the delegate methods still take a connection.

I considered two other ways. One is a small local `SQLite` object that forwards to the connection, which keeps the call sites as they are. The other is to write out prepare, step and close at each call site. Both add code the library already provides. The shim would also keep an API shape that no longer exists, and it could confuse the next reader. Using the extension directly is the plainest match for the API.

The main risk is changing the SQL by accident. The open delegate carries the identity hash `65d0df3f60d46278aa24179965672e21`, and `onValidateSchema` checks the on-disk schema. Any drift in a column definition, a foreign-key clause or a trigger body would fail validation or quietly break FTS syncing. So I change only the call form and leave every string, including the odd spacing before closing parentheses, byte for byte as it is. The order of statements also stays the same. The FTS triggers are created right after `items_fts`, and the master-table insert comes last. In `onOpen`, the foreign-keys pragma must still run before the invalidation tracker starts, because the cascade and set-null deletes on locations, location_history and photos depend on it.

Other code probably needs the same change. The new ItemDao_Impl, LocationDao_Impl and PhotoDao_Impl use the current connection-based API: `performSuspending`, `createFlow`, `SQLiteStatement` binding and `getColumnIndexOrThrow`. Those should agree with the database class. Any hand-written `Migration` objects or tests that still call `SQLite.execSQL` would fail the same way, so I need to search the project for other uses and update them. I also want to check whether the `SQLite` import is used anywhere else in this file before I remove it.

Tests should check behaviour, since compiling alone is a weak signal. A fresh in-memory database should end up with all six tables, the named indices including the unique index on `search_history.query`, and the four `room_fts_content_sync_items_fts_*` triggers. `PRAGMA foreign_keys` should report enabled after open. `room_master_table` should hold the expected hash. An FTS query against `items_fts` should find a row once it is inserted into items, should find its new text after that row is updated, and should stop finding it after that row is deleted. A migration test should confirm that `onPostMigrate` restores the triggers. A destructive-fallback case should confirm that `dropAllTables` runs cleanly.